Many fields in the game screen have names that say nothing about what they hold. The list of staff is called `cards`, the floor tiles `cellList`, the night's clock `messageIndex`, the current room `currentLayer`, the elapsed time `drinkCount`. These names make the code and its tests hard to read and easy to misread. The fields are getting names that match their meaning. The game tests read these fields by name at run time, so they must use the new names. Otherwise they fail on lookups, even though the game's behaviour is the same.

The game tests do not call the screen's API. They reach into the screen object through small helpers, `get`, `set`, `list`, `find` and `all`, which take the field name as a string. Today those strings are the old names. `cards` is the staff list, with the DJ, barman, waitress and bouncer told apart by `kind`. `cellList` is the tiles, where a `typeId` of 14 marks the dry bar and 18 or 19 marks the DJ's boost and booth. `messageIndex` is the clock that is formatted and expected to start with "22:0". `currentLevelIndex` and `message` are the money and the text the HUD shows for it. `barmanCount` drives guest spawning. `boardDone` stops spawning. `currentLayer` is the room in view. `drinkCount` is the elapsed time that `closing` pushes up to `stepBudget`. `cursorCol` is the timer for the boost's jingle.

The screen's fields are being renamed to say what they mean, for example `staff`, `tiles`, `clock`, `spawnClock`, `spawnDone`, `currentZone`, `elapsedTime` and `jingleTimer`. The compiler never checks these strings, so a rename does not break the build. The tests would compile fine and then fail at run time with a missing-field lookup. So I have to update every string to the new name by hand, checking each one against the field's meaning and not just matching text.

I could put the names in shared constants, or add accessors to the screen so the tests stop using reflection. That would change the production class for the tests' sake, and it goes against how the rest of the test file works: it names fields directly throughout, including statics like `zoneBounds`, `sequenceData`, `columns` and `cellCodes`. Swapping the strings keeps the change to the test small, and every assertion stays the same.

I need to be careful with the mapping, because the old names were misleading. The money is the field the test called `currentLevelIndex`, and its shown text is `moneyText`, not a level or a message. The clock is the old `messageIndex`, while `stepBudget` keeps its name. Both `messageText` and `loadStep` remain as they are, and I must not confuse `messageText` with the money text. Names read off the staff and tile objects, `kind`, `rowIndex`, `colIndex`, `stunTicks`, `targetIndex`, `health`, `score`, `mirrored` and `typeId`, are not part of this rename, so they stay. The same goes for names on other classes, such as `SoundManager`'s `track` and `volume`, the router's `stateId` and `previous`, and `GameState`'s `hardMode`. The `staff` helper and `moneyShown` both read renamed fields, so they need updating too, not just the test bodies.

Other files change along with this. `Tile` now takes its serial from `GameScreen.serialCounter` instead of `persistentCounter`. Nothing in this test file refers to that counter, but I should search the other tests for the old string names before I trust that nothing else reads them.

The test still has to pin down the same behaviour as before. A fresh night has four staff and a clock starting at "22:0". The money on the HUD equals the night's accounts. Guests spawn, pay, wait and leave, and the bar runs dry. Restocking clears the dry tile and stuns the barman for 5. The room arrows move between zones 0 and 1. A restart keeps the elapsed time below the pushed value and charges wages and rent once. Continuing a saved game brings back the same staff and at most a second more on the clock. None of the numbers change, and if a run still fails, the cause should be a name I mapped wrong, not the game's behaviour.